The listener interfaces on Authentication are being renamed from OnSignInListener and OnSignOutListener to SignInListener and SignOutListener. This billing connection code still implements the old names, so it no longer builds against the renamed API and needs updating.

AuthBillingConnection defines a nested SignInListener class that implements Authentication.OnSignInListener. SignInListener in turn nests a SignOutListener class that implements Authentication.OnSignOutListener. Both classes wrap a BillingConnectionListener. onSignInFailed does nothing. After sign-in, listener.onConnected is called. onSignOut is commented as one-shot, meaning a later sign-in does not reconnect the billing listener. The Authentication interfaces are probably being renamed to SignInListener and SignOutListener, so these supertypes have to follow the new names.

I only change the supertype names. The bodies stay as they are. Our own classes already use the new names, so inside AuthBillingConnection there are now two SignInListener types with the same simple name. The reference is qualified with Authentication., so it resolves to the right one. Other implementers and callers of the old names in the project still need checking. The compile is the main guard here. An existing test that signs in and expects onConnected should still pass without any change.